PackageMode declares its three Mode overrides as native, so calling them has no Java behaviour behind it and package mode cannot be exercised in a plain JVM or Robolectric test. They need real implementations: return the mode itself, report its name, and compare it against other modes.

Right now PackageMode's three overrides are native declarations with no body in the class. The identity method, the name accessor and the comparison method therefore depend on native code being present, and unit tests cannot run against them. The same thing is happening with several neighbouring utility classes that still use external members, so this is part of a wider effort to give them plain bodies. The first method just returns this, and the second returns the name field inherited from Mode.

For the comparison, comparing a mode with itself gives 0. Against any other mode, the result depends on isPublicAPI: -1 when the other mode is public, 1 otherwise. That means a separate PackageMode instance compares as 1, not 0, because I use reference identity rather than equality. The test should pin down all three cases using PackageMode.INSTANCE, a public Mode stub and a fresh PackageMode(). It should also check that the name is "package" and that the identity method returns the same instance.